Replaying a fight against a boss that reacts to the touch position can drift from what was recorded, because bosses read Camera.x and Camera.y. Playback should give them the same position they saw during the recorded frame, for both old and new replay formats.

Right now updateStage in the replay scene only asks onlineStatus.hasNext(). If there is no next record, it sets Camera.x and Camera.y to the "no input" sentinel: -1 for replayVersion <= 41, -32768 for newer replays. Otherwise it reads the next input. The camera position is not only player input, though. Bosses also compute with Camera.x and Camera.y. So whatever the camera holds when they run must match the recorded game, and that is probably the previous frame's input, not the one just being consumed. I want the previous frame's input read again first, presumably through a readPrevious() on onlineStatus that reports false when there is nothing to reread. A false from it, or a false from hasNext(), should then fall back to the sentinel.

I will keep the sentinel handling separate per format rather than merging it, since the values differ. The stage variant that does the same replay step (TouchAnivStage) needs the identical fix, or replays of those stages keep drifting. A test should record a boss fight in which the ship is dragged around, replay the saved blob, and check that the replay reaches the same outcome.